Base64Codec's static initializer builds its alphabet tables through the unclear helpers Marker.k and LayoutKeys.n and reads a field named h. It should build them directly from okio's ByteString so the tables are clearly the standard and URL-safe Base64 alphabets and nobody has to trace odd indirection.

Today the static block takes Marker.k into a local, then passes the standard alphabet string (ending in "+/") to LayoutKeys.n and stores the resulting object's h field as ALPHABET. It also makes a second LayoutKeys.n call with the URL-safe string (ending in "-_") and throws the result away. I take it that LayoutKeys.n is a UTF-8 encode into something like a ByteString, and h is its byte array. The names hide that, so I will use okio.ByteString.encodeUtf8(...).toByteArray() for ALPHABET and hold okio.ByteString.Companion in the local.

I keep the discarded URL-safe encode and the unused local. They probably have no visible effect, but I won't change the initializer's behaviour beyond the renaming. One point to watch is that toByteArray() returns a copy, which is fine since it only runs once. I still need to look at whether other code depends on Marker or LayoutKeys. A test should check that ALPHABET has 64 bytes and matches the standard table in order, starting with 'A' and ending with '/'.